The beyond-end-run dialog no longer matches the rest of the app. Its layout still uses the old resource name after layouts were renamed to the screen-type prefix convention, and it wires up Hilt differently from sibling screens. It should build and behave like the other Hilt-injected dialogs.

Right now BeyondEndRunDialog extends BaseNonScrollingDialogFragment directly and inflates R.layout.beyond_end_run. Layouts across the app are being renamed with a type prefix (article becomes fragment_article, about becomes fragment_about, introduction_beyond_popup becomes dialog_beyond_introduction), so this one becomes fragment_beyond_end_run. Sibling screens such as LegalFragment, AboutFragment and IntroductionBeyondDialog extend their generated Hilt_ class, so I'll extend Hilt_BeyondEndRunDialog and drop the direct base import. I still need to check that the generated class ends up on the non-scrolling dialog base. Otherwise the dialog loses that base's behaviour, and the abstract viewModel it overrides has nothing to come from.

Inside the binding's apply block I'll call setViewModel explicitly instead of assigning the viewModel property. The generated binding setters take a @Nullable view model, as in FragmentBeyondOnlyOneBinding and the corrected TooManyBuddyRunsBinding. A direct setter call is probably clearer next to the dialog's own viewModel override than Kotlin's synthetic property, which is the same ambiguity the existing comment warns about. The layout file itself and any other references to the old resource name probably need renaming too. A test should check that the dialog inflates and that the binding holds the injected BeyondEndRunViewModel.